The matcher class y_2, which stands for CharMatcher's single-character "Is" case, names its overrides with unclear one-letter names: C, G, R, b, J and O. Its own error messages already call them matches, negate, setBits, and, or and replaceFrom. Because the names differ, these methods probably do not line up with what the CharMatcher hierarchy declares. Any code that calls the standard names will not reach them. The overrides should carry the same names the messages use, consistent with the sibling matchers, so the class compiles and dispatches correctly. Its behaviour should not change.

Today y_2 extends u_2 and every override just logs an "[R8]" error through Log.e and throws a RuntimeException. The messages name the intended CharMatcher$Is methods: boolean matches(char), CharMatcher negate(), void setBits(BitSet), and(CharMatcher), or(CharMatcher), and String replaceFrom(CharSequence, char). The Java method names don't agree with those messages. They are C, G, R, b, J and O, each still marked @Override. If the supertype chain declares matches, negate and so on, those annotations probably point at nothing, or at least don't override the methods callers actually use.

The fix is to rename each method to the name its own message already gives. I'll keep the signatures, modifiers and bodies exactly as they are. The package-private setBits stays package-private, and the javadoc comments stay above their methods. The other direction would be to rename the parent's methods to match the short names here. I'm not taking it, because the sibling matchers move the same way: z_2 (IsEither) gets matches and setBits, and n_2 (And) gets matches, setBits and apply. The hierarchy should agree on the real names. I want to be careful not to over-generalise, though. In the pattern and matcher classes nearby, the renames go the opposite way, toward short names. So for each class I'll follow whatever its supertype really declares, not a blanket rule.

Edge cases are few, because the bodies still throw unconditionally. A call with any char, a null BitSet, or a null CharSequence for replaceFrom still logs and throws, as before. Names like "and" and "or" are legal Java identifiers, so nothing clashes there. I still need to check whether anything calls y_2.C, G, R, b, J or O by their current names, and whether u_2 itself probably needs matching renames so the @Override annotations resolve.

A test should build an instance and call each renamed method through a CharMatcher reference. It should assert that a RuntimeException is thrown with the exact message text, which proves the call dispatches to the override. Compilation with @Override in place is the other half of the check.